When the payment portal fails during card registration, the portal's third message reaches the caller only as the failure's extra info, labelled a transaction ID. It should arrive as the failure's developer message, as subscription portal failures now do, so callers can log it consistently.

Today the card registration listener's onFailure names its third parameter transactionId. It builds a Result.Failure with that value in extraInfo, completing the continuation through Util.invokePredicate. The PaymentPortalResultListener interface declares that third argument as logMessage, so it is a portal log text, not a transaction identifier. The subscription service already maps the same logText into developerMessage on the failure, and the new Result.Failure.log helper prints developerMessage. Keeping extraInfo here would leave card registration the odd one out and hide the portal text from that logging.

So I rename the override's parameter to developerMessage and pass it as developerMessage. The error message and errorType stay as they are, and the old comment about matching the transaction ID goes. Callers that read extraInfo after a card registration portal failure probably need updating, which still needs a look. A test should fail the portal with a known log message and check that the returned Failure carries it as developerMessage along with the error type and user message.